The serializer classes nested inside UserInfo all cast the incoming record to a local named prot_struct. There are four of them: the field-tagged reader and writer, and the tuple reader and writer. The name is unclear and says nothing about what the variable holds. It makes these methods harder to read next to the comments that explain the age bitfield and the tuple bit ordering. I want the local to carry a descriptive name that matches the record type. The read and write behaviour must stay exactly as it is, and nothing about the wire format may change.

Each of the four read and write methods in UserInfo begins by casting the generic ProtocolRecord argument to UserInfo and storing it in a local called prot_struct. Every field access then goes through that local: gender, age, id, source, and setFieldsBitfield. The field-tagged reader loops over readFieldBegin, switches on field.id, and checks field.type (8 for the integer fields, 11 for the strings). The tuple reader reads a BitSet of width 4 and reads each value only when its bit is set. The two writers mirror those conditions.

Nothing here is functionally broken. The problem is readability. prot_struct is an unclear name, and it does not tell the reader that this is the UserInfo being filled in or serialized. The comments already explain the subtle parts: age counts as present only through bit 0 of setFieldsBitfield, and the tuple bits must follow the order of the values. Those comments read more naturally when the code refers to the object by a name like userInfo.

The fix is a pure rename of that local to userInfo in all four methods. Another option is to drop the local and cast inline at each use, but that scatters casts through every line and is clearly worse. I could also rename the method parameter struct itself. I'll leave it alone, because it is part of the overridden signature from the ProtocolRecord-based scheme and is used only once for the cast. userInfo also avoids shadowing any field name: the fields are gender, age, id, source and setFieldsBitfield, so nothing collides.

Since this is a rename, the edge cases are about preserving logic exactly. The age path must still both assign the value and OR 1 into setFieldsBitfield in both readers. Otherwise an age of zero would disappear after a round trip. The writers must keep testing (setFieldsBitfield & 1) != 0 and not checking age for zero. The tuple writer must set bits 0 through 3 in the same order it writes values, and must still call writeBitSet with width 4, matching readBitSet(4) in the tuple reader. Gender still goes through Gender.findByValue on read and gender.value on write. I need to touch every occurrence in each method so no stale prot_struct reference is left to break compilation. The write paths have several sequential conditions, so I'll have the compiler confirm it.

I believe nothing outside these methods refers to the local, since it is method-scoped. Still, I should check whether other generated record classes in the project use the same prot_struct convention. If they do, renaming only here creates inconsistency, and the same treatment probably belongs there too, or this should be noted as a deliberate one-off.

For tests, the behaviour to pin down is round-trip equality under both schemes. First, a UserInfo with all four fields set should serialize and deserialize to an equal object through the field-tagged protocol and through the tuple protocol. Second, a record whose age was explicitly set to zero should come back with age still marked present. Third, a record with age never set should come back with the bit clear. Finally, records with null gender, id or source should round-trip with those fields still null. If such tests already exist, running them before and after the rename is enough to show nothing moved.